When someone signs up with Facebook and the app fetches their email, the account we build names its external network with the hard-coded string "Facebook". It does not use the network name the Facebook helper already carries, which is the name the backend expects. The two can drift apart, and the backend may then fail to link the account. The account's external network should always match the helper's network name, and a test should cover this.

Right now EmailFetchCallback takes the Graph response and builds an Account with the email address. It then calls setExternal("Facebook", userId, token) with values from the login result's access token and passes the account to helper.onSuccessCallback. The literal "Facebook" is the problem. FacebookAccountHelper exposes a networkName, and that is probably the value the backend uses to identify this provider, so the literal risks disagreeing with it.

The simplest fix is to pass helper.networkName into setExternal. The callback already holds the helper, so nothing new needs threading through. I'd rather not add another constant in the callback, because that just creates a second source of truth. The user id and token still come from loginResult.accessToken as before. Success still goes only through the callback that handleResponse stores. Whether other places hard-code the network name probably needs a separate look.

For the test I'll reuse the existing Robolectric setup in LoginTest. I'll build CreateAccountActivity started from the account-create deep link, wrap it in a FacebookAccountHelper, and install an OnAccountSuccess that captures the account. Then I'll construct an AccessToken and a LoginResult by hand and call onCompleted directly with a JSONObject containing only an email and a null response. The assertion compares fetched.externalNetwork to helper.networkName rather than to a literal, so the test keeps holding if the backend's name changes.